OTPPopup extends an opaque base class, vk1, and its cancel button calls an unclearly named UpcallSender.send helper. Readers cannot tell what the dialog is built on or what the call does. It should extend the standard AndroidX dialog fragment and log the upcall status through a clearly named call, with the same behaviour.

Right now OTPPopup subclasses vk1, and its negative button calls UpcallSender.send(activity!!, "Upcall Statune", false) before dismissing. What vk1 is and what "send" does are both unclear from the names. It calls dismiss(), which suggests a dialog fragment, so I'm switching the superclass to androidx.fragment.app.DialogFragment. RateDialogFragment is making the same move from vk1 and from @f35 to @Nullable, so the dialogs stay consistent. A local wrapper class would be the other option, but it would only move the unclear name somewhere else.

For the negative button I'm replacing the call with UpcallStatusLogger.logUpcallStatus and keeping the same arguments and the activity!! assertion. That class and method have to exist in the unnamed package with a matching signature, and I still need to check that. A test should pin down that tapping the negative button logs "Upcall Statune" with false and then dismisses. It should also check that the ButterKnife bindings still resolve under DialogFragment.